The recharge confirmation bottom sheet names its three caption fields and matching constructor parameters text001, text002 and text003. Nothing in those names says which caption is which. A caller has to count parameter positions to learn that the first is the mobile-number caption, the second the operator caption and the third the recharge-amount caption. That makes it easy to swap them by mistake. The names should say what each caption labels. Behaviour must stay the same: same argument order, same null fallbacks, and the same captions in the same views.

Today RechargeBottomSheet takes the context, three values (mobile_number, operator, rechargeAmount), then three caption strings named text001, text002 and text003, then a title. Each caption falls back to a fixed default when null: "Mobile Number", "Operator" and "Recharge Amount". Later text001 goes into the text01 view, text002 into text02 and text003 into text03. Those defaults are the only sign of what each caption means. So I'll name the fields and parameters mobileNumberLabel, operatorLabel and rechargeAmountLabel, matching the default each one already has.

I'm keeping the constructor's order and arity exactly as they are, so existing callers compile and behave the same. Java passes arguments by position, so renaming parameters can't break a call site. I'll also leave the view fields text01, text02 and text03 alone. They are probably bound to layout IDs, and renaming them would mean touching the layout, which isn't needed for this clarity fix. The null fallbacks stay as they are, including the "Conformations" title default and the "Receiver" default for mobile_number. Those are separate matters I'm not changing here.

This is purely a rename, so the checks are simple. Constructing the sheet with nulls should still show the three default captions. Passing explicit captions should put each one in the same view as before. Nothing outside this class refers to the private fields, so no other code needs updating. A quick look at the call sites that build the sheet is still worth doing, to confirm they pass captions in the order the new names suggest.